The click-handling closures behind the single-click guard are named with a `$AjcClosure1` suffix. Those names are hard to read and easy to mistake for compiler-internal classes. Each screen's closure needs a clear, ordinary class name that says it wraps that screen's onClick. The click behaviour must not change.

Today, onClick in SellAssetActivity builds a JoinPoint with Factory.makeJP and gets SingleClickAspect.aspectOf(). It packs {this, view, point} into a state array and wraps it in SellAssetActivity$AjcClosure1. It then links that closure with flags 69648 before reading the cached onClickAnnotation. The `$` in the closure's name looks like an inner or generated class, which makes the code confusing to read and to search. I want to rename the closure to SellAssetActivityClickClosure. The state array layout, the 69648 flags and the annotation lookup all stay exactly as they are.

This is a pure rename, so the same change has to go into every screen that uses the pattern. That covers the activities and fragments such as LoginFragment, InviteActivity and AssetsActivity. Comments that name the old closure also need updating, since some document the slot order: activity, view, join point. The renamed closure classes have to exist and probably keep reading the array by those indexes. A test should check that a single click still reaches onClick through the aspect and that the slot order still lines up.